The interface in the tasks package that LoadImagesTask fills is called ActionCallback. That name says nothing about its job: onPreLoad, then prepareDirectories and loadFiles in the background, then onLoadComplete. It also sits beside the action-mode callbacks the same screens implement, so it is easy to confuse. It should be renamed to describe file loading, and every screen should keep working.

ActionCallback is the contract that LoadImagesTask drives through its public callback field. IntruderPhotos implements it, and so do ShowCase, AudioShowCase, DocumentsShowCase and VideoShowCase. Most of those screens also implement ActionModeHelper.ActionModeCallback, so one class declaration holds two "Action…Callback" names with unrelated meanings. That is the confusion I want to remove. The methods are already named onPreLoad, prepareDirectories and loadFiles, so LoadFilesCallback fits the contract better than a broader name like "TaskCallback" would. I'm keeping the methods and their threading as they are, so only the type name changes.

Renaming means moving the interface file and updating the callback field type in LoadImagesTask. Each implementing screen also needs its import and implements clause updated. In IntruderPhotos that is one import and one class declaration. VideoShowCase's reloadFiles comment mentions the interface by name, so it needs the same fix. I still need to search for any other references, such as anonymous implementations or other callers that set LoadImagesTask.callback. A clean build is the real check here. A reload on each screen should still fill its list as before.